The rewarded-video unlock presenter carries an unexplained "2" suffix, FacebookRVPresentImpl2, and the name is misleading. It should be renamed to FacebookRVPresentImpl. The unlock dialog must keep recognising it, so that it still shows the "unlock by ad" button text for this path.

TaskUnlockDialog imports FacebookRVPresentImpl2 and uses it in an instanceof check inside showAdButtonText. When purchaseInfo.source is non-empty and the presenter is a NoOpUnlockPresenter, the rewarded-video presenter, or an AdInterstitialPresenter, the dialog sets doTaskButton to StringRes.unlock_by_ad. The presenter class is being renamed to FacebookRVPresentImpl, together with its constructor. If the dialog keeps the old name, it no longer compiles. So I update the import and the instanceof branch to the new name. Every other condition and the button text stay as they are.

I choose a plain rename over keeping an alias subclass under the old name. An alias would leave two names for one presenter and invite drift. Other files probably still refer to FacebookRVPresentImpl2, most likely wherever the presenter is built, and each of those needs a look before this compiles. A test should confirm that a dialog with a non-empty source and a FacebookRVPresentImpl presenter shows the unlock_by_ad text.